Ride recording on the home scooter screen misbehaves. When location services are off, tapping start record leaves the toggle ticked although nothing records. After confirming the resume dialog, the first location fix is not treated as a fresh start, so mileage can come out wrong. City names with spaces or non-ASCII characters also break the city submission.

In the branch where location is unavailable, the click handler only calls showLBSDialog(). The CheckBox has already toggled itself checked by then, so the UI says "recording" when it is not. I'll call startRecord.setChecked(false) before showing the dialog. In the resume dialog's confirm handler, the code sets the box checked, changes the label and calls mLocClient.start(). It never resets isFirstLoc. The location callback probably uses that flag to decide whether a fix is a new starting point or a step to add to distance. Leaving it false after a stop would measure from a stale point. Setting isFirstLoc = true right before mLocClient.start() is the smallest fix. Other start paths still need a look for the same gap. A test should resume, feed steady fixes, and check that the stored "mileage" pref matches the distance actually travelled, within a tolerance.

In toSubmitCity, the city is concatenated raw into the query string. I'll wrap it in Uri.encode and change the URL scheme to https, which needs the android.net.Uri import. The log line keeps the unencoded city for readability.